The calendar view no longer fits the reworked layout helpers and app singleton that the rest of the client now uses. It still calls the old helper names, the old label argument order and the old activity accessor, so it falls out of step with sibling views and probably no longer builds. It also relies on a title font size and a default margin that it does not define itself. Bring the calendar onto the current API so it builds and looks the same as before. The weekday headers, day numbers, today highlighting, history dots and the selection bar should all render as they do now.

The calendar builds a header row and a seven-column grid of cells through the shared layout DSL. Today the title label takes its size, weight and colour positionally, and it is centred with the setFrameGravity call. The week-start image button uses the same call. The grid gets its column count through viewApply. Each cell reads its grid params through getGridLayoutParams(). Day labels pass their text as the last argument. The history dots and the bar under a day are offset by currentActivity().resources.displayMetrics.density * 11. The bar is coloured with view.tint(Color.opaqueWhite).

Other views in the client have moved to the new vocabulary. There, frame gravity is a property called frameLayoutGravity, and per-view setup happens inside configure. The activity is a plain activity value, not a function, and layout params are read as a property. Label now takes its text first, then size, weight and colour. So this file calls names that no longer exist, and its label calls would put the text where the size now goes. The fix is to translate each call site faithfully rather than add shims. Keeping the old names alive through aliases would leave two vocabularies in the DSL, and the point of the rename is to have one.

The label calls need the most care. For the weekday headers I move dayDisplayLabel to the front. For the day numbers I move "$dayOfMonth" to the front and keep the conditional that picks FontWeight.SEMIBOLD when the day equals YearMonthDay.today(). The title label has no text at construction, because it is filled in later. For that one I pass size, weight and colour by name, so nothing can shift into the text slot by accident. The matchWidth import goes away because nothing here uses it. The grid-params read becomes layoutParams. The Lollipop branch that applies the weighted spec stays as it is, and so does its comment about older versions getting centred cells with no spread.

The bar under a day is a bare frame with no drawable. Tinting it has nothing to act on, so I give it a real background with setBgColor(Color.opaqueWhite), which is the helper the sibling widget code now imports. I keep the density-scaled translationY of 11 unchanged for both the dots and the bar, because translationY is in pixels and the scaling is what holds the spacing steady across screens.

The file uses titleFontSize and defaultMargin but does not define them. Wherever they used to resolve, I want them owned by this view. I add them to the companion next to cellWidth, cellHeight and dayFontSize, with titleFontSize at 18 and defaultMargin at 4. If these values differ from what the title previously used, the header will shift slightly, so I need to check a screenshot. I should also look for any other code that leaned on the same outer definitions, and confirm that the singleton's activity is set before this view is built, since the dot offset reads it during layout.

A test should build the calendar for a known month and check several things. The grid has seven columns. Row 0 holds the weekday names in order. Each day cell's label text equals its day of month, and only today's label is semibold. The dots and bar sit 11 × density pixels below centre. The bar has an opaque white background. At most three history dots are drawn no matter how many entries a day has. A screenshot comparison on a large-screen and a normal configuration would catch any swap in the label arguments or a change in cell size.